Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These read a list row's text, detect the "正在刷新..." / "正在加载..." indicator, pull a list to refresh or load more, check which screen an intent opens, and read a private field. The copies differ slightly in how they idle the looper and what they assert, so the same gesture is checked differently from one test to another. The order-list and order-detail tests should use one common set of these steps from the shared test base, with no change to what the tests assert.

Today the order tests define four static helpers of their own. `row` reads a TextView's text from a row drawn by the list adapter. `busy` walks the refresh container's children looking for a visible TextView starting with "正在". `loadMore` selects the last row, idles the main looper for 100 ms and drags the refresh view by -300. `open` clicks a row and starts the resulting `OrderDetailActivity`. The vendor tests have their own `rows`, `row`, `busy`, `tap`, `pull` and `field`. The home tests do the drag-and-wait dance inline and read `limit` by reflection. The refresh check is written three ways, and the assertions drift: the order test's load-more path never asserts the indicator actually appeared, it only waits for it to be gone.

I'm moving the common pieces into `AppTest` and making every test class call them. For rows, a `row(ListView, position)` returns the adapter-drawn view and `rowText` reads a TextView's text from it. For screen checks, `nextStarted(Activity, Class)` asserts the component class name and returns the intent. `open(Activity, id, Class)` clicks a view and starts the screen it opens. For the rest, a `field` reflection reader, a `login(phone, password)` overload, and a single `pull(Activity, dy)`. That `pull` follows the vendor test's shape: it scrolls to the top or end depending on sign, drags the refresh container, asserts the matching indicator text shows, then waits for it to clear. Centralizing that one beats keeping the order test's `busy`/`loadMore` pair because it checks both directions the same way.

In the order test this collapses the load-more and refresh sequences into `pull(orders, -300)` and `pull(orders, 300)`. It also drops the `Looper`, `ViewGroup`, `TextView`, `TimeUnit` and `shadowOf` imports. The local `row` calls become `rowText`. The local `open` would now share its name with the base class's static `open(Activity, int, Class)`. Overloading would compile, but two unrelated `open`s reading alike is confusing, so I rename the order-specific one to `openDetail`. The manual `getComponent().getClassName()` check for `PayActivity` becomes `nextStarted(toPay, PayActivity.class)`.

There are edge cases to watch. The shared `pull` locates the list as the first child of `R.id.refresh`. That holds for the vendor screens, but I still need to confirm the order screen's layout nests `R.id.list` directly there. It also idles the looper without the 100 ms delay `loadMore` used. If the order list needs that time to settle after `setSelection`, the drag may not trigger load-more. Behaviour also changes slightly on load-more: `pull` will now fail if the "正在加载..." indicator never appears. Before, a no-op drag would silently pass as long as the count assertion held.

Other call sites move with this. The vendor test swaps its `tap` for plain `click`, which probably relies on `click` idling the looper for the ButterKnife debounce; that needs a look. The vendor test also switches `rows` to `list.getCount()`. The home test uses `rowText` instead of its `rowName`/`shows` pair. `login()` delegates to the new overload.

The tests should still pin the same facts. There are 10 orders first, then 11 after loading more, with "已取消" at position 9 and "已完成" at 10. The count is still 11 after refreshing, and 12 after buying cm04, with "普通洗车" on top. In the detail flow, the pay intent carries `_id` and "25.0". On top of that, the indicator must visibly appear in both pull directions, so a broken gesture cannot pass unnoticed.